The SMS verification-code screens in the login module no longer build. The shared base fragment asks its subclasses for the code input, resend button, close button, "sent to" text view and code length as abstract properties. The concrete fragments, such as the email-register code screen, supply these through getter functions like getCodeInput() and getResendButton(), so the two sides do not match. The base contract should accept what the subclasses already provide, with no change to behaviour: the countdown, resend, close and code-entry handling should work as before.

BaseSmsCodeFragment declares codeInput, resendButton, closeButton, sendPhoneTextView and codeLength as abstract vals. setupCommonUI, startCountDown and the error handler read them directly. setupCommonUI attaches GoBackClickListener and ResendClickListener, sets the input type to 2 and calls setCodes(codeLength). startCountDown disables the resend button and rewrites its text every second. The error handler calls clearCode. The subclasses instead override functions: EmailRegisterSmsCodeFragment defines getCodeInput(), getResendButton(), getCloseButton() and getSendPhoneTextView(), each returning a view from its binding. Kotlin does not accept a function override for an abstract property. The subclass then fails to implement the property, and its getters probably clash with the JVM getters the property would generate. That is why the build breaks.

I have two options. I could turn every subclass's overrides into property overrides, or I could make the base declare abstract functions with those same names. I'll do the second. The subclasses already use the function form, so changing the base is the smallest edit and leaves every implementation alone. The function form also allows the narrower return types the subclasses use: getResendButton() and getCloseButton() return non-null TextView and View where the base declares nullable types, and that is a legal covariant override. codeLength becomes getCodeLength() to match, so any subclass that overrides it as a function will fit. I still need to check whether each subclass actually overrides getCodeLength.

Inside the base, every read goes through a call. The close and resend listeners are still set up through ?.let. The input still gets input type 2, setCodes(getCodeLength()) and the CodeReadyListener. The countdown still cancels the previous job, disables resend, counts from 60 and restores the label at the end. The error handler still hides the dialog and clears the code. The countdown callbacks now call getResendButton() on each tick, which is probably cheap because the subclasses only return a binding field. CodeInput.setCodes installs a LengthFilter and fires onCodeReady only when the length equals the configured number. So getCodeLength() has to return the same value the screen expects, or onCodeReady will fire at the wrong length.

Other files change along with this one. In the subclasses, getMBinding() becomes mBinding and getAccountInfo() becomes accountInfo, so the base login fragment's accessors probably changed shape as well and need a look. The email-register input fragment now calls checkAccountExist with account and areaCode arguments. Every other BaseSmsCodeFragment subclass also needs checking to confirm it overrides all five functions and the remaining abstract methods.

Compiling the module is the first check. Beyond that, a test should confirm four things. The code input accepts exactly getCodeLength() digits and reports completion only at that length. Starting the countdown disables resend and re-enables it with the plain label once it finishes. An SMS-code error empties the input. The close button still goes back.